The help screen's list fragment does not work with the AndroidX fragment library. Its lifecycle overrides and its fragment and list calls use short names whose meaning is unclear and which do not match the ListFragment, FragmentManager or FragmentTransaction API. As a result it does not build cleanly. Its hooks for saving state and for setup after the activity exists are never reached.

The help list should build against the library and remember the chosen topic when the screen is recreated, for example on rotation. In dual-pane layouts it should highlight the chosen item and fill the details pane with that topic.

The fragment declares two @Override methods, X0 and v0. Going by what they do, they are meant to be onSaveInstanceState and onActivityCreated. X0 writes currentChoice under "curChoice" into the outState bundle, and v0 receives the saved bundle, sets hostActivity from u() and builds the list from the HELP_LIST array. Neither name is a ListFragment method, so the annotation should fail and the framework would never call them. The body calls have the same problem. c2() is used for setItemChecked and setChoiceMode, so it must mean getListView(). u() must mean getActivity(). On the fragment manager, l() produces the transaction. On the transaction, b is the add used for index 0 and o is the replace used otherwise. s takes TRANSIT_FRAGMENT_FADE, so it is setTransition, and g finishes the transaction, so it is commit.

I map each name to the real API from how it is used and leave the logic alone. The add-for-index-0 and replace-otherwise branches stay, as do the fade, the single-choice mode in dual pane and the immediate showDetails(currentChoice). Adding wrapper methods under the odd names would keep the confusion and still not hook the lifecycle. onActivityCreated is deprecated in newer fragment releases, and onViewCreated would be the modern home for this setup. I keep onActivityCreated for now because that is closest to the current structure and it still runs after the list view exists. That ordering matters, because getListView() would throw if called before the view is created. I probably need to check the rest of the help code for the same unclear names, especially the activity that hosts this fragment and HelpDetailFragment.

A test should rotate the screen with a topic selected and confirm that the same index comes back from "curChoice". In dual pane it should check that the first display adds the detail fragment, that a later choice replaces it, and that the list shows the chosen item as checked.